After an Alipay or WeChat payment retry on the order-payment-failed screen, the code that opens the next screen is copied four times: two near-identical blocks for going to the payment-success screen and two for reopening the payment-failed screen. The copies have already drifted slightly in how they are written, and any future change to what these screens receive must be made in several places. Each outcome should have one shared path, with no change in behaviour: the same screens are opened with the same extras, and refresh events fire as before.

Right now `OrderPayFailedActivity` handles two payment outcomes. The Alipay result check treats status "9000" as success. It shows toasts for "8000", "4000" and the other known codes, and its final else branch toasts and then treats the payment as failed. `onEventMainThread(WeiXinPayEvent)` treats code 0 as success and -1 as failure. Each success branch builds an intent to `OrderPaySuccessActivity` carrying "from" and "orderId", calls `postRefreshEvents()`, starts it and finishes. Each failure branch builds an intent back to `OrderPayFailedActivity` with a bundle holding "orderPayRequest", plus "payment" and "from", then starts it and finishes.

The only trouble is the duplication. The WeChat failure copy calls `putExtras(bundle)` before the two `putExtra` calls, while the Alipay copy does it after. That is already drift, even though it is harmless here because the keys do not overlap. I'll pull each outcome into a private helper, `openPaySuccess()` and `openPayFailed()`, and have all four branches call them. I could build one method that takes a target class and a flag, but the two paths differ in their extras and in whether refresh events are posted. Two small, plainly named methods read better than one method with branches.

For edge cases, I have to keep `postRefreshEvents()` running before `startActivity` on the success path only, as it does today. The failed path must still relaunch the same activity and finish the current one. The Alipay else branch still shows its toast before navigating, so that call stays at the call site rather than moving into the helper. The toast-only Alipay branches and any WeChat code other than 0 or -1 keep doing what they do now. Both helpers read the activity fields `payRequest`, `paymentType` and `fromSource`, just as the inline code did, so nothing else in the class needs to change.

A test should pin down four things. Alipay "9000" and WeChat code 0 both start `OrderPaySuccessActivity` with the same "from" and "orderId", post the refresh events, and finish. An unrecognised Alipay status and WeChat -1 both start `OrderPayFailedActivity` with "orderPayRequest", "payment" and "from" intact. The toast-only Alipay codes start nothing. A WeChat code that is neither 0 nor -1 starts nothing.